Callers of CheckoutDealData reach the order through getCheckoutOrder(). The accessor is being renamed to getOrder(). Every caller, including BuyerInfoPresenter's bind logic, has to use the new name so the project keeps compiling and the buyer form still fills from the order's member.

In BuyerInfoPresenter the bind step returns early when dealData is null, when dealData.getCheckoutOrder() is null, when that order's getMember() is null, or when cityInfo is null. If the local member field is still unset, it takes the member from the order, reads its address and fills the form. That field check stops later binds from overwriting what the user typed. The accessor is now getOrder(), so every getCheckoutOrder() call here has to switch to it.

I will keep the edit to a plain rename. The null checks, the early return and the member guard stay exactly as they are, so behaviour does not change. Other callers change the same way: UserInfoPresenter, ReadOnlyInfoPresenter, CheckoutValidator, CheckoutDealState and RecipientController. I still need to search for any remaining getCheckoutOrder() references. A test should show that binding with a null order or member leaves the form alone, and that a second bind does not replace a member that is already set.